Several names in the ctdat reading and export code mislead readers. The exporter's convert parameter is called an interval, though it is the index of the first sample to export. Rename such misleading identifiers so each name says what the value is, with no change in behaviour.

In AbstractCtdatExporter.convert, the int argument is assigned straight to sampleNum, and the loop calls addRecords and increments sampleNum while it is below getNumSamples(). The argument is therefore a starting sample index, not an interval or stride, and calling it interval suggests spacing between samples. The same problem shows up elsewhere. CtdatContent's constructor takes a file name that gets ".ctdat" chomped but calls it sourceFolder. Both verifyBORM methods hold the value they read in expectedBORM, when the expected value is the constant BORM. The trend exporter's extract methods are named with bare digits instead of what they extract, Vrms and Irms.

I want pure renames and nothing more. The loop bounds stay as they are, including the case where a start at or past the sample count emits nothing, and the exception text "Expected BORM got " stays too. The Javadoc needs to follow the new name. Positional callers don't need to change. A test should pin down that convert with a start of 0 visits every sample and that a start equal to getNumSamples() adds no records.